When a state listener is set on the decoder manager after a decoder has already been built, the decoder keeps reporting to the old listener, or to none. The latest listener should always receive the built decoder's state changes. Mode switches from different threads must also not race.

Right now setStateListener stores the listener but hands it to currentDecoder only when listenerPending is set. That flag is probably set only when a decoder was built while no listener existed. So a second listener, for example the player presenter replacing a temporary one, never reaches the decoder. The decoder keeps calling the stale one. I'll always push the new listener to currentDecoder, if there is one, and clear listenerPending. A null listener then detaches the decoder's listener too. I should check that every decoder's setStateListener accepts null.

setMode does check-then-set on currentMode and then calls rebuildDecoder with no lock. Two callers can both pass the check, or interleave rebuilds. I'll wrap the whole body in synchronized on the DecoderManager class so the check and the rebuild happen atomically. Rebuilding now stops decoders and joins their threads, so I need to make sure no decoder thread calls back into setMode while that lock is held.

A test should set two listeners one after the other, stop the decoder, and check that only the second listener sees STOP.